CaptureImportTask still depends on two things that are being phased out: the unclear interface s1.b.a.e.a it implements, and the old PathManager path parser it uses to turn a capture's stored lines into vectors. It should implement the standard RxJava Action type and parse capture lines through the editor model's text parser, with import behaviour unchanged.

Today CaptureImportTask implements s1.b.a.e.a, whose name says nothing about its contract, and when a capture has lines it parses them with PathManager.getPathFromString. A null result is caught by Intrinsics.checkNotNullExpressionValue, and a capture with null lines falls back to EmptyList.INSTANCE. As the existing comment says, empty input gives zero-length arrays, so the loop never runs. I am switching to io.reactivex.rxjava3.functions.Action because the task is used as a plain run-an-action callback, and the RxJava type states that clearly. I am also moving parsing to ModelHistory.fromText so it uses the editor model rather than the drawing tool's parser package. I keep the null-lines branch and the not-null check, and I update the check's message text to name the new call.

I still need to check that ModelHistory.fromText returns the same element type as the old parser and handles the same text format. I also need to check that every caller that subscribes this task accepts an RxJava Action. A test should show that a capture with lines gives the same vectors as before, and that null or empty lines give no output.